The report mailer still calls host APIs that have been reworked. It reads settings through the host model and asks the model for a landscape id by the old lookup name. It needs to use the current accessors so that report emails keep building with the right title, settings and landscape information.

Right now the mailer gets HostSettings with HostApp.getInstance().getHostModel().getSettings(). It finds the landscape for the requested location with getHostModel().getLandscapeIdForLocation(requestId). The host API is being reshaped across the project. Other callers are moving to HostApp-level and model-level accessors, such as getModel().getLocationManager() and getContext(). So these two calls have to follow: settings come straight from HostApp.getInstance().getSettings(), and the landscape lookup becomes getHostModel().findLandscapeId(requestId).

I keep everything else as it is. That includes the bare getHostModel() call, the HostModel.isFree() check, and the rule that skips "com.yowindow.village" and reports a landscape with no info or manifest as a picture landscape. I still need to confirm that findLandscapeId returns null when no landscape is set, as the old method probably did, because the null check relies on it. A test should build a report for a location with a custom landscape and one without. It should check that the landscape part comes out the same and that the settings values are read correctly.